On the chef collections screen, endless scrolling misbehaves. After a refresh or data reload, more pages can get requested than expected. When loading a further page fails, the list seems to get stuck and will not try that page again. Paging should stay consistent and be able to recover from a failed page load.

When the collections result arrives, the fragment builds a new GridLayoutManager and adapter. It then calls initScrollListener() and adds endlessRecyclerOnScrollListeners to the RecyclerView. The previous listener is never removed, so after a swipe refresh or re-emission the RecyclerView probably holds several endless listeners, and each one can fire its own load-more. I'll remove the existing listener, if there is one, before creating and adding the new one. That keeps exactly one listener attached. I prefer this to guarding the add with a flag, because initScrollListener() seems to recreate the listener and its paging state anyway.

The next-page observer currently ignores Resource.Failure. The endless listener then probably stays in its loading state and never asks for that page again. I'll route Failure to a new pageFailed() helper. It probably needs to reset the listener's loading flag, step the page counter back, and clear any footer loader. That helper and whatever reset method the listener exposes still need checking. A test should cover two things: one listener after repeated refreshes, and a retry after a failed page.